The transfer-success animation dialog keeps one shared instance in a static companion field. Every call to getInstance returns it, so the last activity and listener stay held after the dialog shows, which can leak the activity. Once a dialog shows, nothing should be held there.

Right now getInstance in RayaTransferSuccessAnimationDialogView creates a single instance when the companion field transferSuccessAnimationDialogView is null and stores it there. After that every caller gets the same object. showTransferAnimationDialog writes mActivity and mOnTransferAnimationEnd onto that object. Because the companion field never clears, the activity and listener from the latest call stay reachable from a static for as long as the process runs.

The least invasive fix is to clear the shared field inside showTransferAnimationDialog. I compare by identity (===) so I only null it when this instance is still the one stored. The next getInstance then builds a fresh object. The showing instance still keeps its own fields for the dialog's lifetime, but nothing static points to it. I also rewrite the KDoc on getInstance. CNYTransferSuccessAnimationDialogView has the same pattern and gets the same treatment. A test should check that after showTransferAnimationDialog the field is null and that getInstance returns a new instance.